The connection-request tab in the live room never shows anyone waiting to go on mic. Opening or refreshing it runs an empty load, so the host cannot see or accept applicants from this screen. It should fetch the current room's pending applications whenever the page loads or is refreshed, and push them through the same list that already feeds the page. The fragment also has to keep compiling against the renamed connection model, the property-style user id on `UserSession`, and the property-style `isVideo` check on `LiveModel`, all of which are changing alongside it.

Right now the fragment's load path checks the room id, returns early if it is unusable, and then opens `binding.mPageRefreshLayout.scope(Dispatchers.IO)` with nothing inside it. Every `showLoading()`, including the ones triggered by `onRoomUserApplyLink` and `onRoomUserCancelLinkApply` when a signal for the current user arrives, ends in a scope that does no work. The rest of the page already expects data. `applyViewModel.list` is observed and handed to `addData` with `isEmpty` and `hasMore` derived from the list, and the recycler binds one row per applicant, disabling the accept button for anyone whose `imUserId` is already recorded. The only missing piece is the request itself.

I plan to move the fetch into a small `ApplyListLoader` that takes the room id and the fragment, and call its `load()` from inside that scope. An alternative is to make the request inline in the fragment, the way `AudienceApplyDialog` loads its queue. That dialog is itself moving off `Api.connection` to a direct `Post` against the apply-list endpoint, so I would rather not copy one more hand-written request into a view class. A separate loader keeps the fragment focused on binding and signals. It can also report results by writing into `applyViewModel`, which is why that property changes from private to internal. `RoomInviteFragment` makes the same visibility change for its view model, so the pattern stays consistent. Calling it through `with(...)` inside the scope keeps the coroutine receiver available, so the loader probably runs its request in the page's scope and is cancelled with it.

Several other edits follow from model changes happening at the same time and are needed just to compile. The row type becomes `RoomConnectionModel.ConnectionModel` in `addType`, `onBind` and the accept click, matching the dialog's rename. The user check reads `UserSession.userId` as a property. The video-room tab check reads `isVideo` as a property. The accept button's label goes through `setText(...)` instead of assigning `text`, as the invite fragment now does for its invite button; I still need to confirm what type that button is. The bare `companion object` gets braces like its siblings. None of this changes behaviour: tabs still appear only for video rooms, and signals addressed to another user are still ignored.

There are some edge cases to keep in mind. The early return for a bad room id stays ahead of the scope, so the loader never runs without a room. Because `hasMore` is `isNotEmpty()`, the paging layer will ask for another page until an empty one comes back, so the loader has to respect the page index the refresh layout provides rather than returning the full list every time. I need to check that inside `ApplyListLoader`. An accepted user who shows up again after a refresh must stay disabled, and that already works because `imUserIds` is read at bind time.

A test should check four things. A refresh with a valid room id fills `applyViewModel.list`, and the rows appear. An empty result ends paging and shows the empty state. An apply or cancel signal for this user triggers a reload, while one for a different `recieveUserId` does not. Rows for ids already accepted still render disabled with the accepted label after reloading.